The enter-PIN screen's layout has had its views renamed, so the submit button is now btnForgot and the PIN indicators are ivPin1–ivPin4. The forgot-PIN observer still uses the old binding field, so it no longer compiles. It needs to re-enable the correct button after a forgot-PIN response.

ForgotPinObserver handles the forgot-PIN result in two branches. One branch casts resource2.data to ErrorResponse and checks whether it is a ForgetPinUUIDResponse. The other checks for code "201". Both branches first confirm that the binding is initialised, then call enterPinBinding.submitButton.setEnabled(true). That re-enables the button the user pressed so they can try again. The generated binding now names that button btnForgot, so submitButton no longer resolves.

The fix is just to point both setEnabled(true) calls at btnForgot and leave the response handling alone. EnterPinTextWatcher needs the same kind of rename for its four indicators. Its delayed follow-up runnable also moves to a class with a clearer name. I'll still look for any other references to submitButton or the old indicator names across the project. A test should check that btnForgot becomes enabled again in both branches, the UUID response and the "201" code.